The draggable floating action button sometimes treats a drag as a click. If a drag ends with a move event that reports no displacement since the last real move, the earlier movement is forgotten and a click can fire on release. A gesture that actually moved the button should count as a drag to its end.

In ACTION_MOVE the code sets isDrag to true, then computes the distance from lastX/lastY to the current raw position. When that distance is zero it sets isDrag back to false. lastX/lastY advance only after a real move, so a zero-distance MOVE near the end of a gesture clears a drag that already happened. isNotDrag then allows the click only if the button happens to sit exactly at an edge (x == 0 or parentWidth - width). That edge check hides the bug except in that narrow case.

The fix is to make isDrag only ever turn true during the gesture. It becomes true when a move has nonzero distance, and a zero-distance move leaves it unchanged. I'm not adding a tolerance threshold, because the existing small-step accumulation already handles jitter. I also need to check whether isDrag is reset to false at ACTION_DOWN, since that reset now matters more. I'll update the comments on the move branch and on isNotDrag. A test should move the button, send a zero-offset MOVE, then send UP, and assert no click fires. A DOWN/UP pair with no movement should still click.